The Dagger factory that supplies the BFF basket service uses short, unclear names (e_2, h_2, r_2, s_2, v_2, w_2, u_2) for its annotations, its Factory and Provider types, its null check and the Retrofit type. The file is hard to read and review, and those names probably do not match the Dagger and Retrofit libraries the module builds against. The factory should use the libraries' real types and methods. Its behaviour must stay the same: the same BffCustomersManagementApiGateway qualifier, the same provider-backed construction, and the same non-null guarantee on the provided service.

Today the factory carries a marker annotation e_2, a qualifier annotation v_2 holding the BffCustomersManagementApiGateway string, and a scope annotation w_2. It implements h_2 of BffBasketService and keeps one field, an s_2 of u_2. The static provideBffBasketService takes a u_2, passes it to BasketModule.Companion, and wraps the result in r_2.f. From the constructor parameter name and from how the call is used, I read these as Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides, with u_2 as Retrofit. The names themselves are unclear, so nothing in the file says which types it really depends on.

My plan is to replace each of them with the real type from dagger.internal or retrofit2, and to leave the class's structure alone. I'll keep the qualifier string exactly as it is, because the unavailable-products, switch-facility and promo-code factories use the same value and the binding graph depends on that match. I won't touch the create method's shape or the constructor either. The get body sits outside the parts I'm editing, but it probably calls provideBffBasketService with the provider's value, so I should check that it compiles with the new Provider type.

The sibling factories in this package have the same problem and need the same fix: promo-code, switch-simulate, basket API and unavailable-products. Any doc comment that mentions u_2 should say Retrofit instead. A test should confirm that the component builds and injects BffBasketService through the qualified Retrofit. It should also confirm that a null returned from BasketModule.Companion still fails at the Preconditions check instead of passing through.